The feed list keeps refreshing live posts while the user scrolls, and callers cannot easily set what an empty feed shows. Refreshing should pause during scrolling and resume once the list comes to rest, so scrolling stays smooth. Each feed should also get its own empty-state title and message.

FeedAdapter extends MyListView.GenericListAdapter and probably inherits a timer that refreshes live posts through startTimer and stopTimer, plus an empty-message facility through setEmptyMessage. Nothing ties the timer to scroll state, so the refreshes probably run while the user flings through the list. That churn costs smoothness. I'll give the adapter the two AbsListView.OnScrollListener callbacks. In onScrollStateChanged it calls startTimer when the state is SCROLL_STATE_IDLE and stopTimer for any other state, which covers both touch scrolling and flinging. onScroll stays empty. I still need to check whether the adapter gets attached as the list's scroll listener, or whether the hosting fragment forwards these calls to it.

For the empty state, I'll add a small setPlaceholders(titleRes, messageRes) that wraps setEmptyMessage. Fragments can then name it per feed type without reaching into the base class. A test should confirm that the timer stops on a touch-scroll or fling state and restarts on idle.